The shop's "services for sale" list and the "my services" list store each service in the order model, so service data lives in fields named for something else. The picture URL is kept as the city, the industry as the email, the title as the code, the price as the phone, and the service id as the name. This makes the list code hard to read, easy to break, and confusing next to real orders. Each service should instead carry fields named for what it actually is. What the lists show, and how they grey out services already read, must stay the same.

Right now ShopSaleServiceListAdapter keeps an ArrayList of OrderInfo, and getView reads every service attribute through an order getter with an unrelated name. getCity feeds GlideImageLoad.loadInRound as the picture, getEmail is the classify label, getCode is the title and getAddress is the sale count inside the sale_num string. getQuantity == 1 picks the phone-price layout, and getPhone is the price. Country, street, zipCode, remark and note drive the five badges. getDistrict is the location, and getName is the key passed to ServiceReadTable.selectService. MyServiceListAdapter does the same with email, code, phone, address, province and quantity. The cause is probably that the service parser fills OrderInfo because it was already there. Every reader then has to remember a private mapping that nothing enforces.

I am adding a dedicated model in the model package. Its fields follow the JSON keys: is_phone_price, indus_name, service_id, price, title, sale_num, focus_num, edit_flag, service_city, carry_out, aftermarket, original and pic. It also keeps an int id, used only for placeholder rows. Both adapters and ShopSaleServiceFragment then switch their list types and read real names such as getTitle, getPrice, getSaleNum, getIsPhonePrice and getServiceId. I could add better-named accessors to OrderInfo or subclass it. But that would leave order-only fields on services and service-only fields on orders. A separate class keeps the two apart and lets the compiler catch any place I miss.

The placeholder convention must survive unchanged. The fragment creates a row with id 1 for "no data" and id 2 for a failed first load. The adapter branches on getId() == 1 and == 2 before it touches any other field. So the new class keeps setId and getId, and the fragment builds its placeholders with it.

There are a few edge cases to keep. The read-marking key moves from getName to getServiceId. The value stored in ServiceReadTable must be that same service id, or rows will stop greying out; wherever the table is written on click still needs a look. getServiceCity() is called with isEmpty() directly, just as getDistrict() was, so the parser has to keep supplying a non-null string. The badges still show only for the exact string "1". Remark and note get getters but no setters, because the service list does not carry them. They will probably stay null, so those two badges hide the same way a null did before. The isPhonePrice check keeps the == 1 comparison, and both price views are still toggled in each branch for recycled rows.

Beyond the two adapters and the fragment, more has to change. ServiceParser.parseServiceList must build and fill the new type. Any click handler that calls getItemAt or getService and reads getName for the id must read getServiceId instead. That probably means the fragment's item click into ServiceDetailActivity and whatever hosts MyServiceListAdapter. The doc comments that mention OrderInfo get updated to match.

A test should pin down a few things. Parsing a sample service list should fill each field from its JSON key. A row with isPhonePrice 1 should show serviceFrame and hide priceTv, and any other value should do the reverse. Badges should appear only for "1". Placeholders with id 1 and 2 should show the no-data and no-net layouts. With markRead on, a row whose service id is in ServiceReadTable should get the gray colour, and any other row the album_list_text_color.